The navigation menu's colours travel through a type called SearchParams, but it holds only the site's menu background, text and accent colours and has nothing to do with searching. The misleading name confuses anyone reading the menu code. It should be named for what it carries, with no change in behaviour.

Today NavigationMenuViewModel takes its siteSettings as a Flow of SearchParams, and buildMenuItems takes a nullable SearchParams as its settings. The section header, link and sort-header view models hold it as their theme. AppDependencies builds it from the site theme's menuBackground, menuText and menuAccent. The name reads like query arguments, which is especially confusing next to MenuSortHeader, where search really happens. A renaming alias or a wrapper would leave the wrong name in place, so I am replacing it outright with a plain data class, MenuColors, in usermenu. It holds the same three ARGB ints in the same order.

Every user has to switch over. That covers the import and the two signatures in this view model, the three child view models, AppDependencies, the casts in ToolbarStateForwarder and ToggleForwarder, the SiteTheme doc comment and NavigationMenuViewModelTest. I still need a search for other places that use SearchParams. The existing test should pass once only its import and constructor call are renamed. That shows the menu is built and coloured exactly as before.